When the new splash screen logs a saved account back in automatically, it stores a placeholder JSESSIONID and a fixed userid instead of a real old-platform session. Any screen that relies on the old platform then acts with a session that belongs to no one. The splash auto-login should leave behind the real old-platform session of the saved account, as a normal login does, so the user is still the same person on the old platform after reaching the home screen.

In AdActivityNew's auto-login success path, the code saves the new-platform token and then writes the literal "YOUR_JSESSIONID" as JSESSIONID and "4377" as userid before setting loginSuccess. The login response only carries a new-platform token, so there was never a real old-platform session to store here. I'll get one by calling APIAction.toOldPlatform with the same paramsMap the login used. That call probably does not accept loginType, so I remove that key first. I parse the reply as BaseResponse to check the code, and only when it is 0 do I read the token from ToOldPlatformResponse's data and commit it as JSESSIONID. On a failure, an error, or a non-zero code, I set loginSuccess to false and write nothing. I drop the hardcoded userid write completely. Whether anything still reads "userid" from these preferences needs a look.

The exchange is asynchronous, so the session is written after the outer callback has already set loginSuccess to true. I need to check how the splash uses that flag, and whether the write finishes before the next screen needs JSESSIONID. A test should save an account and build the splash with Robolectric. It should check that navigation goes to HomeActivity, and that the JSESSIONID stored in the APP_DATA_KEY preferences resolves to the saved user "demo" as an old-platform token on the test server.